In TrekNativeAdView the log tag is a mutable string that starts out empty. Every constructor then sets it to the class name by hand. That repeats the same line three times and leaves the tag needlessly writable. The tag should be a fixed, read-only class name, set in one place, with the same behaviour as today.

Right now TAG in TrekNativeAdView is a `var` that starts as an empty string. Each of the three constructors (context; context plus attrs; context, attrs and defStyle) assigns `TrekNativeAdView::class.java.simpleName` in its body. The value never changes after construction. So the `var` and the repeated assignments are noise, and any new constructor could easily forget the assignment and leave an empty tag. I'll make TAG a `private val` initialised with the class's simple name at declaration. The constructors then become bare delegations to the TrekBaseView superclass constructors.

A property initializer runs after the super call, just as the constructor bodies did. So TAG is still unset during superclass construction, and anything the base class triggers there must not rely on it, as before. TrekMediaView has the same pattern and gets the same treatment, though its constructors keep their bodies to call `init()`. A test only needs to check that logging from a constructed view uses the class name rather than an empty string.